The wallpaper engine carries a leftover frame counter that nothing uses, and its stream read hard-codes a length that has to be kept in sync with the buffer's size by hand. I want both cleaned up so the frame-reading loop is easier to read and safer to change, with behaviour unchanged.

In the decode loop, the engine clears frameDecoded and then keeps calling inputStream.read into readBuffer until a frame comes out. That call passes the literal 2048 as the length. This only matches because readBuffer happens to be allocated with 2048 bytes. If someone resizes the buffer later, the literal either wastes the extra space or makes read throw an IndexOutOfBoundsException on a smaller array. Passing readBuffer.length ties the read to the real array, so the call stays correct whatever size is chosen. For today's 2048-byte buffer it reads exactly the same as before.

There is also a frameIndex field that the engine probably never reads or writes. Before I delete it I still need to search the project for any remaining reference, since other classes such as FrameRunnable could touch engine fields. The related settings class has the same sort of tidy-up: its onSharedPreferenceChanged gets proper parameter names in place of arg0 and arg1.

A test should check that frames still decode from an existing stream in the same way.